The level screen refers to its map and to the asset manager through names whose meaning is unclear: a field typed `com.badlogic.gdx.d.b.a_2`, bare `b()` calls on the manager, and a `map.map` hop to reach the layers. These do not match the public libGDX API. The screen should use the standard libGDX tiled map and asset manager calls, matching the assets class, so the code builds against libGDX and a reader can follow how a level loads.

Right now `LevelScreen` stores its map in a field of type `com.badlogic.gdx.d.b.a_2`. While loading a level it calls `assets.getManager().b()` twice, and in `build` it reads the objects layer through `map.map.getLayers()`. None of these names says what it does. The assets class is moving to `AssetManager`, `TiledMap` and `TmxMapLoader`, and `getMap` now returns a `TiledMap`. So this screen has to agree with those types or it will not compile. I will type the field as `TiledMap` and replace each `b()` with `finishLoading()`, which is the blocking wait the loading sequence needs. The extra `.map` hop should go, because a `TiledMap` exposes `getLayers()` itself.

The loading order stays as it is: queue the level assets, finish loading, load sprites, call `getMap`, finish loading again, then take the result of `queueMap`. That order matters because `getMap` only queues the load and returns the stored field. The map is only assigned when `queueMap` runs after the second wait. `build(null)` still looks up the layer by the name "objects", so that lookup must still resolve on the new type.

A test should load a level end to end and check two things: that `map` is non-null, and that its "objects" layer yields objects, including the level start. I still need to check that `queueMap` returns a `TiledMap`.